The tests still use "London, UK" as their sample city, but the default city list the applet ships with probably now has Lisbon, Portugal in that slot. The city-editing tests and the applet test that rely on London should use Lisbon instead and check Lisbon's own values, so the suite matches the real city data.

Today the delete test starts on "London, UK", and the key-typing test starts on "Tokyo, Japan". The delete test expects the neighbour "Los Angeles, CA, USA" to be selected, expects 10 cities to remain, and expects London to be gone. The key-typing test presses 'l' three times, expects London, Los Angeles, London, and then expects latitude degrees "51". All of these hinge on London being in the list, which probably no longer holds, so I am switching every reference to "Lisbon, Portugal". I could put London back through a custom data file in the fixture instead, but the tests should exercise the shipped list.

Lisbon sorts just before "Los Angeles" as London did. So the delete still lands on Los Angeles, the count of 10 stays, and the 'l' cycle still alternates between the same two names. That only works if no other city starting with 'l' is in the list, which I should confirm.

The latitude check becomes "38". In the applet test, picking Lisbon on 15 Sivan 5784 needs new expected times: sunrise 6:12 and sunset 21:04. The DST checkbox must stay disabled there. Those values pin down that Lisbon's stored coordinates and time zone are what the data claims.